The domain models still use snake_case property names copied from the API JSON, such as amount_in_cents, created_at and status_code. These should follow Kotlin camelCase conventions across the model layer, so that UI and business code reads idiomatically. Serialization of the API responses must stay unchanged.

ExpenseClaimEntity.map() builds an ExpenseClaimModel by passing named arguments whose names mirror the JSON fields, such as amount_formatted, created_at, paid_with, status_code, share_url and custom_fields. Once the model's properties move to camelCase, these named arguments no longer compile. I rename only the model-side names. The entity keeps its snake_case fields because Moshi probably binds them to the JSON keys, so changing them would break parsing. The mapping logic itself stays the same: created_at is still parsed only when non-null, day still falls back through parseIsoDateOrToday, and custom_fields stays null rather than becoming an empty list.

currency_symbol is left as it is for now. Whether ExpenseClaimModel renames that property still needs a check, along with every caller that reads these properties. The same rename runs through the time-off and right-to-work mappers. A mapping test should confirm that each field lands in the matching camelCase property and that the null cases still give null.